The new entity-to-row mapping for DAOs has no consistent way to store a BigDecimal in a text database column. Rounding or scientific notation would corrupt stored amounts, so each decimal should be written as its full, exact value, and null should stay null. The MD5 helper that md5ToLong relies on also needs to point at the current encryption utility.

NumberUtils already has formatting helpers, but they shape values for display: the one near parseOrZero returns zero as BigDecimal.ZERO and strips trailing zeros otherwise. That is wrong for persistence. Plain BigDecimal.toString can also produce exponent forms such as 1E+3. I want a small helper that calls toPlainString and passes null through, so the row-writing code (probably the new BaseDao's value conversion) stores exactly what the entity holds, scale included. I'm also adding a ZERO constant next to TEN_THOUSAND and the others so callers can use one source of constants.

In md5ToLong the hash now comes from Encryptor.md5 instead of HashUtil.md5. Whether Encryptor.md5 returns the same hex text still needs a look, because the first 15 characters feed the computed long, and stored ids depend on it. Tests should check that the helper returns null for null, "1000" for 1E+3, and "2.50" for 2.50, and that md5ToLong gives the same results as before for known inputs.